The network retry helpers run the request again even after a failure they do not count as retryable. They only skip the wait. Such errors should come back to the caller right away, without more attempts. Also, the shared HTTP client can be built more than once when several threads read it first at the same moment. It should be built once.

In `retry`, each failure is tested against IOException, or a PaymentException whose code equals the given code. Only those get the backoff delay of 1000 ms, then 2000 ms, capped at 2000 ms. For anything else the branch does nothing and the loop runs the block again until the 4 attempts run out. So a non-retryable error such as a PaymentException with another code is repeated for no reason. I give the condition an else branch that returns the current result at once. Within the loop the result has just been set, so `result!!` holds there. The same rule goes into the matching loop in `IPaymentNetExternal`, which returns `result` in its else branch. I also rewrite the doc comments on both so they match.

`httpClient` uses `lazy(LazyThreadSafetyMode.NONE)`. That lets simultaneous first reads each build an `HttpClientInitializer`. Plain `lazy` synchronises, and the lock is paid only on first access.

Tests should check three things. A non-matching failure runs the block once. IOException is tried up to 4 times. Concurrent first reads of `httpClient` give one instance.